The content-insights collector can start and pause reader attention and take scroll depth, but it has no way to be told which page is being viewed. The article screen needs to record a page view, meaning its URL and article id, so attention and scroll data belong to a specific article.

Today c_2 is a local placeholder for the content-insights collector. It keeps an attentive flag and a scrollDepth field, set by c(), a() and b(int). Nothing is sent anywhere. A runnable elsewhere is about to call o().f(url, articleId) to track a page view, so the collector instance needs a method with that shape. I'm following the existing pattern: a short method named by letter that only stores its arguments in public fields, pageUrl and articleId, the same way b() stores the scroll depth. I'm not adding any sending or queuing logic, because the class doc says nothing is sent. I'll update that doc to describe f().

The caller wraps the call in a try/catch that logs "Unable to track page view for ContentInsights.", so f() doesn't have to guard anything itself. o() hands out only a set-up collector, and that check stays as it is. Null url or id values are just stored. A test should check that after f(url, id) the two fields hold exactly those values, and that a later call overwrites both.